On the attendance approval list, when a load-more request fails, the list stays stuck in its refreshing state. The page counter also stays advanced, so the next pull-up skips a page. A failed load should end the spinner and leave paging consistent so retrying fetches the right page.

The pull-up handler in onPullUpToRefresh increments page before calling getWorkFlowData, so page always holds the number last requested. The failure callback only dismisses the progress dialog. It never calls listview.onRefreshComplete(), so the pull-to-refresh indicator hangs. It also never undoes the increment, so after one failed "more" request the next pull-up asks for page+2 and a page of records is silently skipped.

I'm fixing it in onFailure instead of moving the increment to the success path. Moving it would mean passing page + 1 into the request and touching the refresh handler's logic, while stepping back on failure keeps the existing flow. The step-back runs only when flag equals strmore, because a pull-down refresh probably resets page itself and should not be decremented. I'm updating the comment to describe the new invariant. A test should pin down that a failed load-more leaves page at its prior value and completes the refresh, and that a failed refresh leaves page untouched.